The cutscene classes keep their current position in the scene as a private counter named `tm`. Nothing about that name says it is a step index rather than a timer, which is easy to assume given that steps are driven by alarms and delays. Comments in each scene also refer to `tm`. The `next(int i)` helper has the same problem, because its argument is really an alarm delay. I'd like the scene classes to use descriptive names consistently so that someone reading or writing a new scene can follow the step sequencing without reverse-engineering it. Behaviour must not change.

In DocEntryScene, update() runs a chain of `if (tm==N)` blocks. Each block but the last does its work and then calls next() or next(i). Either call schedules an alarm named after tm+1 and sets tm to -1, so no block matches while the scene waits. alarmTriggered either handles "end", which destroys the scene, or parses the alarm name back into tm. The final step sets the "end" alarm and parks tm at -1 directly. The mechanism is fine. The trouble is that `tm` reads like "time", and `i` in next(int i) is really a delay in alarm ticks. Both names hide what is going on.

I'm making this a pure rename, because I want no risk of changing behaviour. I considered pulling the shared next/txt/alarm logic into a base scene class, since every scene repeats it. That would be a bigger refactor, and it would touch the scenes' different endings. For example, DemoScene ends by calling destroy() directly, because its alarmTriggered parses every name as an int. So I'm leaving the structure alone and renaming the field from `tm` to `step` and the parameter from `i` to `delay`. DemoScene already uses `delay` for that parameter, so this aligns the others with it. The class comments and the "idles until the alarm fires" comment also need updating so they name `step`.

The rename has to cover every read and write. That includes the comparisons, the assignment in alarmTriggered, the `step+1+""` alarm names in both next overloads, and the explicit `step=-1` in the final step. String concatenation binds left to right, so `step+1+""` still produces the numeric name first, the same as before. The field is private, so no code outside these classes can reference it. The same rename applies to FakeQueenScene, GovaxFarewellScene and DemoScene, and probably to the other scenes built on this pattern. Any I miss would keep the old name but still work. Separately, I still need to check for and update any documentation that mentions `tm`.

Edge cases are about ordering, not naming. Steps run in sequence within one update, so a step that sets `step` to the next index without an alarm falls straight into the next block in the same frame. DemoScene relies on this. Because the rename touches neither the ordering of the blocks nor any values, this behaviour stays the same. The inline note in step 1 about the doc being added at 7520 and moved to 7296 in step 7 still holds.

There is little new to test. It would be worth having a test that drives a scene's alarms and checks that the step value and the alarm names follow the same sequence: after next() the step is -1, and an alarm named "N" sets it to N. The test should also check that the "end" alarm destroys the scene. Compiling the project is the main check that no reference to the old name remains.